The snapshot-filling step for an orders page is declared as taking and returning raw Object. It hides that it consumes Orders and yields a Single source of Orders, forcing a cast inside and unchecked use at call sites. It should be typed honestly so misuse fails at compile time.

Today OrdersSnapshotFunction implements Function<Object, Object>. Its apply casts the incoming value to Orders as the snapshot. It then walks the page orders it holds in its own orders field, giving each order the snapshot order that shares its id. A wrong input type only shows up as a ClassCastException at runtime. Callers chaining it through flatMap get no help from the compiler either. I am tightening the generics to Function<Orders, SingleSource<Orders>>, which needs the SingleSource import. That removes the cast, and the loop body can stay as it is. The same tightening is happening across sibling mappers such as MarketTypeMapper and UserProfileFunction, so this keeps them consistent.

Typing the parameter as Orders rather than keeping Object with an instanceof check is the cleaner choice, because the stream upstream should already emit Orders. The null guards on both orderInfos lists remain. Callers that passed this through raw or cast types probably need a look so they compile against the new signature. A test should check that matching ids pick up the snapshot order and that orders without a match come through unchanged.